The change-phone screen calls helper names that don't match the base activity, JSON and response APIs the app uses, unlike the other activities being brought in line. The toolbar should act as the action bar, the login data should parse and save, and a wrong verification code (30001) should still show its toast.

Right now onCreate passes the toolbar to setToolbarTitle, which reads as a title setter rather than something that installs the toolbar. The standard AppCompat call for that is setSupportActionBar, and the coupon and message box screens make the same switch before setting their titles. The login success path parses with a gsonHelper field, while the sibling screens move to a field named gson, so I'll use that too. I still need to confirm the base class declares gson and whether setToolbarTitle has callers left. In the failure branch the code reads the code through getmResponse().b(), a name whose meaning is unclear. LoginActivity checks the same 30001 value through getErrorCode(), so I'll use that for consistency.

Behaviour should not change. On 30001 the screen still shows "验证码错误" and dismisses loading, and other codes fall through to the else branch. APIChangePhoneManager failures still toast the error message. A test should check that a 30001 login failure shows that toast and dismisses loading, and that a successful response's "data" object becomes a LoginInfo saved to UserInfo.